Calling a registered patient should produce a call record that carries the patient's details. Registration and HIS store sex as text such as "男", while call records store a number (男 is 1). Nothing checks this today. If the mapping breaks, or the record picks up the wrong name or sex, the calling screen shows wrong patient data and nobody notices. I want a test that pins this: calling a real registered patient yields a call record with the numeric sex code and the correct Chinese name.

The existing tests build call records directly with the `called` helper and then read them back through `/call/getCallInfoByProp`. None of them starts from a registered patient and goes through `/call/insertCallInfo`. So the step that copies patient data into `studyinfo_call`, including the text-to-number sex mapping, has no coverage. From the test's assumption I take it that insertCallInfo already maps "男" to 1, though I still need to check that in the service. The test's job is to lock that behaviour in.

The test needs a full minimal chain of rows. It needs a PatientInfo row with PatientSex '男' and a name, a StudyInfo row linked by Puid, and a StudyInfo_Ex row with a queue number and prefix, since the call probably reads those. I use 9114 for all three (ExamineID for the study rows, Puid for the patient). The existing cleanup already removes `studyinfo_call` rows with ExamineID like '911_', and 9114 matches that pattern, so the call record is covered. I only need to add deletes for StudyInfo, StudyInfo_Ex and PatientInfo in cleanUp so the fixtures don't leak into other tests. Doing the inserts with jdbcTemplate keeps the test independent of the registration endpoints, which would add noise.

The test should assert that insertCallInfo returns httpCode OK. It should then fetch the record by examineID and check that patientSex is the number 1, not the string "男", and that chineseName is "丁". I'll add a short comment recording the storage convention, because the mismatch between the two tables is easy to forget.